The push-token and topic-subscription code in AccountManager calls Firebase through opaque handles such as uq.a_2.a and wq.a_2.a(context), with tasks driven through t(), p(), c and f. Nobody can tell what it does or safely maintain it. It should read as ordinary Firebase Messaging usage and behave exactly as it does today.

Right now the method returns early on an emulator. Otherwise it fetches the messaging token through wq.a_2.a(context).p(). On a successful task it stores the result in fcmToken and, when the network is available, goes on to the later handling. A failure listener prints the stack trace. It then subscribes to the "matchscore" topic and logs "訂閱主題失敗" if that fails. The names are unclear, so I am reading them by role: p() returns the token task, c attaches a completion listener, t() means success, p() on a task is its result, f attaches a failure listener, and y() subscribes.

I want to map each of these onto the Firebase KTX entry point: Firebase.messaging.token, addOnCompleteListener, isSuccessful, result, addOnFailureListener and subscribeToTopic. That means adding the two imports. Other managers are moving to Firebase.database and similar in the same way, so the style matches.

I am keeping the local variable named context, now bound to Firebase, to keep the change small. The emulator guard, the network check and the log text stay untouched. A test should check three things: fcmToken is set only on a successful task, the "matchscore" subscription is still requested, and a failed subscription is still logged.